In the headway histogram report, vehicles caught through the id-only addVeh under the catch threshold can't be read back: getVehicles(true) treats them as having no headway. They should come back with their headway like vehicles from the detailed form, so low-headway lists stay complete.

Right now the id-only addVeh puts every value into the histogram. For values below m_MinVehicleCatch it stores a bare Vehicle that holds only its id. getVehicles reads the headway from the first axle spacing, as its doc comment says. These bare vehicles have no axle, so there is nothing to read. They probably get dropped when excludeZeroHeadway is true, or the lookup fails, even though numberOfLowVehicles counts them. The simplest fix that keeps getVehicles unchanged is to store the headway the same way the detailed form does. I give the vehicle one axle with zero weight and the headway as its spacing. That way it carries no load but still has the headway where getVehicles looks for it.

I also need to update both doc comments, since the claim that id-only vehicles lack an axle stops being true. I should still check that the argument order of addAxle is weight first and then spacing. In the test, after one low vehicle goes through the id-only form, getVehicles(true) should return exactly one vehicle, alongside the existing histogram and numberOfLowVehicles checks.